The generated view-binding class for RemoveFromSiteDlg implements ButterKnife's Unbinder, but it finds views, casts them and attaches click listeners through helper classes in a separate local package. Sibling dialog bindings draw on their own, differently named copies of the same helpers. Please switch this binding and the other dialog bindings to the helpers that ButterKnife's runtime already provides. That leaves one consistent source for view lookup, casting and click handling. The dialogs should bind the same views, report the same messages when a view is missing, and still call onClickBtn on both button taps.

The RemoveFromSiteDlg_ViewBinding constructor looks up six required views from the shared common dialog layout: titleText, content, image, disableBtn, skipBtn and divider. Each lookup goes through ViewFinder.findRequiredView with a description string, and each result goes through ViewFinder.castView to TextView or ImageView. disableBtn and skipBtn are also stored in disableView and skipView so unbind can clear them later. Each gets an anonymous ViewClickListener whose doClick forwards to target.onClickBtn. The divider is looked up and cast only to require that it is present. Its result is not kept.

The problem is where these helpers live. ViewFinder and ViewClickListener come from a local binding package, yet the class already depends on butterknife.Unbinder. Some sibling bindings import the same two helpers from other packages: binder, and o2. So identical generated code relies on several parallel helper sets. Any behavior difference between them, such as how fast repeat taps are handled, varies from one dialog to the next.

I could merge the local copies into one package and point everything at it, but that still leaves us maintaining a private clone of library code. The cleaner option is to use butterknife.internal.Utils and DebouncingOnClickListener directly. Utils.findRequiredView takes the same view, id and description arguments, and Utils.castView takes the same view, id, description and class arguments. DebouncingOnClickListener is overridden through doClick(View), the same method the anonymous listeners already implement. The change is an import swap plus renaming each call site. The description strings, such as "field 'disableBtn' and method 'onClickBtn'", stay exactly the same, so missing-view failures read as before. The divider keeps its look-up-and-discard form.

There are a few things to check. DebouncingOnClickListener probably suppresses rapid repeat clicks, and disableBtn and skipBtn share onClickBtn, so a quick tap on one right after the other may be dropped. Whether the old ViewClickListener behaved the same still needs a look. The overrides are declared public final, which should stay valid against the library's abstract doClick. The butterknife runtime the project pulls in must expose the internal package.

The same swap applies to PoeScheduleLimitDlg_ViewBinding, PhotoLimitDlg_ViewBinding, ObdeNiaLimitDlg_ViewBinding and the other dialog bindings. Once nothing references the local helper packages, they are probably dead, but I'll search for other users before deciding what to do with them. A test should check several things. Binding a layout that lacks one of the ids, the divider included, fails with the expected description. A click on disableBtn and a click on skipBtn each reach onClickBtn with that view. After unbind, neither button still calls into the target.